The bookshelf screen misbehaves over time. Each time it sets itself up again, one more broadcast listener piles up, so grid updates fire repeatedly. After clearing opened books, or on the non-recent refresh, the shelf can show stale content. Deleting a book can drop the wrong entry from the list.

Right now `initReceiver` builds a new `BaseBroadcastReceiver` and registers it every time it is called, and never releases the old one. Every extra call leaves another live listener that reacts to `MESSAGE_UPDATE_GRID`, and the old instances are probably leaked too. I unregister the existing `_receiver` first, when it is non-null, and then create the new one. `PdfListPad` and `BooksListFragment` get the same guard. In the delete path, `pdfFiles.remove(listViewCickedIndex)` relies on an index taken when the item was clicked. If the list has changed since then, that index points at a different entry. Removing by the `file` object itself ties the removal to the file that was actually deleted.

After `removeOpenedBooks`, and in the branch that does not show recent books, I switch `showBooks(false)` to `showBooks(true)`. My understanding is that the flag makes it rebuild from current data instead of reusing what is cached, but I still need to confirm that in `showBooks`. Tests should check three things: only one receiver is active after repeated setup, clearing opened books empties the grid right away, and deleting a file removes exactly that file even when the list order has changed.